This binding mapper, and its sibling mappers across the modules, extend a base class and override methods whose names are unclear (ooO0oo0o, o0O00O00, oOOoOo0o, ooO0oo0o(String)). They also return and accept types from the same unclear package. The mappers should instead be ordinary androidx.databinding DataBinderMapper subclasses that use the standard method names and the ViewDataBinding and DataBindingComponent types. This matters for two reasons. The data binding runtime can then resolve bindings through these mappers and their dependency chain. The code also becomes readable and can be maintained alongside the library it plugs into.

Right now HomeItemProvider imports o0000o0_2, ooO0oo0o and ooOoo_2 from o00o0oo0.ooOo00O0 and extends ooO0oo0o. The method o0O00O00 builds an ArrayList with capacity 18, and its first entry is an instance of o00o0oo0.ooOo00O0.oO0OooO0.o0O00O00.o0O00O00, followed by the other module mappers. The method oOOoOo0o looks the layout id up in typeByLayout and checks the view tag. The method oo00oo0O handles a View array and returns null for a null or empty array. The method ooO0oo0o(String) maps a tag to a layout id and returns 0 for a null tag. These roles match DataBinderMapper's collectDependencies, getDataBinder and getLayoutId, so the fix is to rebase onto the real androidx types rather than keep the unclear ones.

I could keep the current base and put an adapter subclass between it and androidx. That would leave two parallel hierarchies, though, and the runtime would still dispatch through the androidx method names. Switching the superclass, imports, signatures and return types directly is simpler. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The method bodies stay as they are. The sibling mappers get the same treatment, including DataBinderMapperImpl, LayoutBinderMapper and ViewBinderMapper. This is required because collectDependencies now returns List<DataBinderMapper>, and every mapper added to that list has to be a DataBinderMapper. In this file I also need to check the View-array override: its name must match what DataBinderMapper declares, because the sibling files call that overload getDataBinder.

A build should confirm that every @Override resolves against DataBinderMapper. Tests should cover four points. First, getDataBinder returns the expected binding for a known layout and null for an unknown one. Second, the array form returns null for an empty array. Third, getLayoutId returns 0 for null. Fourth, collectDependencies starts with the baseAdapters mapper.